The JS bridge actions setCustomPageTitle and setNaviBarRightItem report success to the web page even when the params they receive are not valid JSON. The page should get an error callback for malformed input, so its scripts can tell that the title or nav item was not applied.

Right now the setCustomPageTitle branch of execute calls callbackContext.success() before it does anything else. Only after that does it parse params to get the title, and a JSONException there is just printed and the message is still sent. setNaviBarRightItem also calls success() unconditionally before it hands params to setNaviBarRightItem. The callback therefore says nothing about whether the input was usable. For the title, I move success() to after parsing. In the catch I call error() and return true, so no message goes to mHandler. When mHandler is null, the existing behaviour of reporting success stays, with success() placed after the null-check block.

For the nav bar, the parsing happens inside setNaviBarRightItem. So I pre-validate with new JSONObject(params) when params is non-empty, and on failure I call error(). Empty params still pass through as before. Tests should cover malformed JSON that leads to error() and no handler message, valid JSON that leads to success(), and empty params for the nav bar, which should still succeed.